The suspend lambda that folds each new sync log line into the running list of help lines is built on placeholder coroutine types. The Kotlin flow machinery cannot take it as a real suspend function, so the help screen cannot build its accumulated list from the sync log. It should be a genuine Kotlin coroutine lambda of three arguments (lines, text, continuation). Then a `runningFold` starting from an empty list can call it directly, and the UI shows the log as it grows.

Today `ResolveHelpContinuation` extends `a9.i_2` and implements `o_2`. Its constructor takes a `Y8.c_2` completion, `invoke` casts its third argument to that same type and types its unit value as `C_2`, and `invokeSuspend` compares against `Z8.a_2.COROUTINE_SUSPENDED`. None of these are the real Kotlin runtime types. The new flow helper casts the operation it receives to `suspend (Any?, Any?) -> Any?` and hands it to kotlinx `runningFold`. That only works if the object really is a `SuspendLambda` implementing `Function3`, and if it returns the real `CoroutineSingletons.COROUTINE_SUSPENDED` marker when it suspends. Otherwise the cast fails, or the coroutine machinery treats the marker as an ordinary result.

So I am retyping the class against the real types: base class `SuspendLambda`, `Function3<Object, Object, Object, Object>`, `kotlin.coroutines.Continuation` in the constructor and the `invoke` cast, `kotlin.Unit` for the unit local, and `CoroutineSingletons` for the suspended marker. Wrapping the lambda in an adapter would leave two parallel coroutine hierarchies, so retyping is the better fix. The arity-3 comment stays true, and the `kind` dispatch logic I leave alone. With `kotlin.Unit` in place, the `U8.C_2` import probably goes unused, and it still needs a look. The body's list append probably depends on the `o_2` helper's new `Z0`, so that reference needs checking too now that the `j9.o_2` import is gone.

A test should feed lines through `runningFold` from an empty list and assert that it emits the empty list, then each successively longer list in order.